The MP3 playback helper tracks whether a track is idle, playing or paused in a field whose name says it tracks recording. That name is wrong, because this class only plays audio, and anyone reading onMp3Clicked or onPlayStop has to check the class comment to learn that 0 means idle, 1 playing and 2 paused. The field should carry a name that matches what it holds, and the comment should match. Playback behaviour must stay exactly the same: the same transitions, the same UI updates, and the same handling of the metronome helper.

PlayMp3Help2 keeps one int field that records the player state. It starts at 0. onPlay sets it to 1 after loading the path. onPlayStart also sets it to 1. onPlayPause sets it to 2. mp3Stop resets it to 0. onMp3Clicked branches on it to play, pause or resume, and onPlayStop reads it to work out whether playback was running before the stop. The field is named isRecording, which reads like a boolean and like recording. It is neither. It is a three-valued playback state, and the class javadoc describes it under that misleading name.

The fix is a pure rename to playState, plus updating the javadoc line that documents its values. I considered replacing the int with an enum or named constants, which the magic numbers 0, 1 and 2 invite. I'm keeping this to a rename so behaviour and the comparisons stay byte-for-byte identical and the change is trivially reviewable. An enum can come later. The field is private, so its references should all be inside this class: the initializer, onMp3Clicked, onPlay, onPlayStart, onPlayPause, mp3Stop and onPlayStop. I still need to search the rest of the file for any other read of the old name, for example in the prepared-listener or the progress handler, so nothing is left behind. Nothing outside the class can reference a private field, apart from reflection, which I don't expect here.

A similar naming cleanup goes alongside in the volume calculation, where a generic temp becomes sample. There is no new logic to test. Still, a quick check that clicking cycles idle to playing to paused to playing, and that onPlayStop still computes wasPlaying correctly from the playing state, would pin down that the rename kept the semantics.